Paging in the smart page list stops too early on coin header pages. When a coin header page comes back as the empty placeholder, the list treats it as the last page and stops loading, even though more content should follow. Also, when a follow-up page is chained in and turns out to be the last one, the loading state is still reset to "done loading", which hides the real end-of-list state. Coin header pages should keep paging, and the final state should stay correct.

In both the initial load and the after-load path, `reachEnd` is true when `smartPageItems` is empty or equals `EMPTY_PAGE_PLACEHOLDER`. Comparing the already-built `smartPageItems` against the placeholder seems to be the wrong thing to check. The placeholder marker belongs to the raw `data` that came back, so I want to test `data == EMPTY_PAGE_PLACEHOLDER`. For `Enums.ObtaniaSmartPageType.CoinHeaderView`, an empty placeholder page is an expected intermediate page, not the end. So the placeholder case only counts as the end when `currentPageType` is not the coin header type. An empty `smartPageItems` still sets `reachEnd` for every page type. The two `reachEnd` assignments need the same condition so the two paths agree.

When the code chains straight into the next page through a nested `LoadCallback`, `onResult` always posts `DONE_LOADING`. If `adjacentPageKey` is null, the nested load probably has already decided this is the end and posted its own state, and the unconditional post overwrites it. I only want to post `DONE_LOADING` when there is a next key, and otherwise leave the nested load's state alone. `callback.onResult` still gets called either way. Tests should check three things. A coin header page with placeholder data does not set `reachEnd`. The same placeholder on other page types does. A chained load that returns a null `adjacentPageKey` does not finish with `DONE_LOADING`.